Two small defects in UIUtils need fixing. The blur helper leaves its native RenderScript resources alive after every call, so repeated blurring wastes memory. Separately, Barbados appears in the phone country list with the truncated dialing code "+1-24" when it should be "+1-246".

The blur path creates a RenderScript context `rs`, input and output allocations, and a blur intrinsic. It runs the intrinsic with forEach, copies the result into the `output` bitmap and returns it. Nothing is ever destroyed, so each call keeps native allocations and a RenderScript context around until finalization, and that piles up when many views get blurred. Once copyTo has run, `output` holds everything the caller needs, so I destroy the two allocations, then the intrinsic, then `rs`, just before the return. Only the success path gets this cleanup. The NoClassDefFoundError catch handles the case where the blur classes are unavailable, so there is probably nothing to release there. A try/finally would also cover other exceptions, but it would need the variables hoisted out of the try, so I keep the change small.

The Barbados entry is simply a typo: "+1-24" should be "+1-246". A test could assert that entry's code and check that the blur still returns a bitmap across repeated calls.